The URL masking pattern validation in FennoRenManager still relies on the old masking API: the logger from UrlMaskingLog, plus the path-parameter regex and special-character list held on UrlMaskValidators. The masking module is being reorganised, so these references need to move to the current locations. Validation, the error message, and the rejection of the whole list when one pattern is invalid should behave exactly as before.

For each pattern, the setter in FennoRenManager swaps path-parameter placeholders for a segment group "/([^/?]+)" and compiles the result only to check it. On PatternSyntaxException it logs an error listing the forbidden special characters, logs the exception, and marks the whole list invalid. Today the placeholder regex and the special-character list come from UrlMaskValidators, and the logger comes from UrlMaskingLog. The import of UrlMaskingLog is being dropped because the masking package now offers UrlMasking, which probably holds PARAMETER_REGEX and SPECIAL_CHARACTERS as constants.

I will point the regex and the character list at UrlMasking. The logger role will go to UrlMaskValidators.UrlMaskValidator, whose call for logging with a throwable is probably errorWithThrowable rather than exception. I need to check both signatures, and confirm that e.message, which may be null, is accepted. Other callers of the old members probably need the same update. A test should feed in a malformed pattern and check three things: the pattern is rejected, the error text still names the special characters, and the stored patterns stay as they were.